The Leagues screen should own its lobby button and its inset handling. Today a lobby tap is handed to the shared view model. Instead, a tap should play the tap sound and send the lobby-tapped analytics event with the Leagues type. It should then open the league lobby, passing the league end time as a string, or "0" when there is none. The scroll content should take only the top status-bar inset as padding and consume the insets, so it is not drawn under the status bar. The countdown and badge header must keep updating as they do now.

Right now `LeaguesFragment` hands a lobby tap straight to `viewModel.onLobbyButtonClicked()`. The view model is activity-scoped and shared with `LeaguesStateFragment`, so the fragment cannot see what a tap does. For the nested scroll view, the fragment attaches `ScrollViewInsetsListenerWithMargin`. From its name that listener works with margins, and I need to check what it applies before I drop it. The two observers are written inline. The countdown observer calls `setTime` on the header countdown. The league observer returns early on a null league and otherwise writes the wearable and warrior shield tiers and the strength text into `badgeBinding`.

I want the lobby tap to sit in the fragment as a small private handler. It plays the tap sound through `SoundManager`, sends `LobbyTapped` with `LobbyType.Leagues` through `AnalyticsController`, and starts `WorkoutBrowsableActivity` with `InnerFragmentType.LEAGUE_LOBBY`, `false`, and the end time. Starting an activity needs `requireContext()`, and the fragment has that directly. I take the end time from `LeagueUtils.leagueResource?.endsAtTimestamp` and turn it into a string. When the resource or its timestamp is missing, I send "0". After this, the view model's `onLobbyButtonClicked` probably has no caller left. I still need to check whether `LeaguesStateFragment` or anything else calls it before I remove it.

For insets, I replace the listener class with an inline lambda. It sets only the top padding from `WindowInsetsCompat.Type.statusBars()` through `setPaddings` and returns `WindowInsetsCompat.CONSUMED`. Because the insets are consumed, nothing below the scroll view receives them. I need to confirm that no child relied on them, and that the bottom edge still looks right without whatever the old listener added. I also need to check that `setPaddings` with only `top` keeps the other paddings intact, and that `WindowInsetsCompat` is imported.

For the observers, I switch to the trailing-lambda form of `observe`. Each one forwards to a dispatcher object: `LambdaDispatcher(this, 5)` for the countdown and `DispatchLambda(this, view, 29)` for the league info. The byte arguments are unclear to me. I have to read those classes to make sure the countdown branch still calls `setTime` with days, hours, minutes and seconds, and that the league branch still skips a null league and writes the same three badge fields. The badge binding is renamed to `leagueBadgesViewBinding`. The dispatcher probably reaches it under that name, so I need to check that. It is still assigned before the observers are registered, as the existing comment requires. I bind it with `LeagueSevenBadgesViewBinding.bind` on `findViewById(R.id.badgeRoot)!!`. A missing badge root then fails at that call with a clear null error, so the failure is obvious.

The same kind of rework touches other fragments in this change. `AddExternalWorkoutListFragment` moves to explicit listener objects and a navigation helper in the fragment. `WorkoutCompleteLiveSessionFragment` uses property assignment on its view model. Those need to build alongside this one, and the trimmed imports in the `unnamed` helper file must not leave anything that this fragment still uses unresolved.

A test should pin down a lobby tap. It should check that `WorkoutBrowsableActivity` gets `LEAGUE_LOBBY`, `false`, and the timestamp string, that it gets "0" when `leagueResource` or `endsAtTimestamp` is null, and that the tap sound and a Leagues `LobbyTapped` event are produced. A second test should cover insets. After an insets pass, the scroll view's top padding should equal the status-bar top inset and the insets should be consumed. A third should cover the observers. A countdown emission should update the countdown view, a non-null league should set the two shield tiers and the strength text, and a null league should leave the badges unchanged.